The retry-on-failure placeholder exists as several separate `RetryStateful` classes in different packages (`tagpicker`, `uistate`, `ud`, `state`, `stateful`). Screens that fail to load should all show the same shared failure view, one component kept in one place, so failure screens look and behave the same everywhere.

Right now the tag-selection dialog imports `tagpicker.RetryStateful`. It shows that placeholder when a first-page load fails: either the tag list comes back empty on a success, or `MusicExtractState.Error` arrives with `tagsState.page == 1`. Its retry callback calls `viewModel.actions().reload()`. Other screens import a `RetryStateful` from several different packages, and that duplication is what I want to remove. I am replacing each one with the shared `stateful.FailureStateView`, which takes the same trailing retry lambda. In Java it takes an `OnRetryListener`, and there is also an overload that takes a size.

This only swaps the import and the constructor at each call site. The page-1 check and the reload calls stay as they are. The local `tagpicker.RetryStateful` probably becomes unused, and I still need to look at whether anything else references it before deleting it. Alongside this I am moving loading placeholders to `StatefulLayout2` and `ResourceHelper` to the `resource` package. A check should confirm that a first-page failure still shows the failure view and that tapping retry still triggers a reload.